The editor activity's public surface is hard to read. Helpers like previewG(), onAddTrackEntityComplete() and refreshEditor() have names that hide what they actually do. Fragments that drive the editor should call members whose names say what happens, so the photo-edit flows stay easy to follow and maintain.

In applyDuration, once a duration is applied, the code pushes the new clip length into the preview through editorActivity.previewG().setClipDuration. This happens both in the loop branch and in the single-image branch, and in the latter only when the item's mediaType is not VIDEO. Afterward it calls onApplied() and then editorActivity.onAddTrackEntityComplete(). The behaviour is fine. The trouble is that previewG() is an opaque accessor, and onAddTrackEntityComplete() describes an event, not an effect. Here the effect is to refresh the draft with the new total time. So I am switching to the mediaPreview property and to refreshDraftWithTotalTime(), and I am not adding comments to explain the old names.

The activity's members are being renamed together. That means the other callers have to move in the same step: addEntityAndRefreshTimeline, syncVideoClipReverseInfo, refreshPreviewState (refreshEditor becomes initPreviewAsync), and SetRatioFragment, where currentTabIndex becomes getCurrentTabIndex(). Any caller I miss will fail to compile, and that is the real check. Behaviour should not change: the early return, the VIDEO guard and the call order all stay as they are. A test should confirm that the clip durations and the total draft time after applyDuration come out the same as before.